When a Frame is backed by the Cocoa window peer, frame-level calls such as setTitle, setResizable, setExtendedState or setMaximizedBounds made through the Frame itself should reach the native window. Today the peer is only a window and dialog peer, so tests and demos have to call the peer directly instead of going through the normal AWT Frame API, as applications do.

CWindow currently declares only WindowPeer and DialogPeer. Through DialogPeer it already has setTitle and setResizable. The tests were calling setState, getState and setMaximizedBounds on the peer directly, so those methods probably exist on CWindow already. The class is still not typed as a FramePeer, though. AWT's Frame probably casts its peer to FramePeer before forwarding these calls, so a Frame installed with a CWindow cannot pass its own title, resizability, state or maximized bounds on. That is why the test and the demo reach into the peer.

The smallest fix is to have CWindow also implement FramePeer. That brings in the rest of the interface: setMenuBar, setBoundsPrivate, getBoundsPrivate and emulateActivation. The native window has no part in these, so I will add them as empty stubs next to the other no-op peer methods and widen the comment above that group to name FramePeer. getBoundsPrivate returns null. Whether any caller expects a real rectangle there still needs a look. I am not writing a separate frame peer class, because one window class serving all three roles keeps the native model in one place.

WindowPeerTest should then go through frame.setTitle, setResizable, setExtendedState(Frame.ICONIFIED) and setMaximizedBounds, both with bounds and with null. It should assert that the peer's description and getState reflect those calls. The CocoaPeers demo should likewise pass the title through the Frame rather than the window peer.